When an MSISDN or any other numeric cell in the users spreadsheet is a true number rather than text, the parser reads it back in Java double form, so 201000000006 comes through as "2.01000000006E11" and 5 as "5.0". Such numbers should read as Excel shows them, so numeric MSISDNs are accepted and stored correctly.

Right now toString(Cell) handles a NUMERIC cell by appending getNumericCellValue() to an empty string. That is Java's double-to-string, which adds ".0" to smaller whole numbers and switches to scientific notation for large values. A phone number typed as a number in Excel therefore reaches MSISDN validation as something like "2.01E8". It probably fails validation, or gets stored in the wrong form. FileParser2 has the same branch with the same problem, so both parsers need the fix.

I could cast to long when the value is integral, but that is a hand-rolled rule that breaks for fractions and very large values. POI's NumberToTextConverter.toText follows Excel's own number-to-text rules, so whole numbers lose the ".0" and no exponent appears at this size. The doc comment on toString has to change to describe the new output. String and boolean cells stay as they are. To test it, the MainTest sheet helper should accept Doubles, so it can write a numeric MSISDN row for a user like dora. The test then checks that the stored MSISDN is "201000000006" and that the output row reports success.